The downloadable apps list misbehaves around lifecycle changes. If the user leaves the screen while a page of apps is still loading and then comes back, that page never arrives and the list stalls. A page request that fails or returns a non-success status can put the previous page's apps in again, so items appear twice. The banner fetch also keeps running after its view is gone and may deliver into a dead view. The list should resume cleanly, show no duplicates, and ignore stale banners.

Right now the page request is held in downloadableAppsAsyncTask, and onStop cancels it. onStart does nothing. So if the fragment is stopped mid-request, the task is cancelled but isLoading stays true, and nothing sends the request again. Paging probably depends on isLoading being cleared, so the list is stuck. In onPostExecute, appList is only reassigned on a non-null response with a success status. On failure it keeps the previous page's list, and whatever consumes appList afterward probably appends those items a second time. The banner task is started with a bare execute and no reference is kept, so nothing can cancel it when the view is destroyed.

I'll fix all three the same way in each list fragment: Downloadable, Popular, Subscription and Featured. Home gets a similar all-apps retry. In onStart, I resend the page only when isLoading is true and the held task reports isCancelled. That covers exactly the case where onStop interrupted a request, and not a normal restart. The request reuses the same url, so it relies on the offset only moving forward once a page succeeds. That is worth confirming. In onPostExecute, I set appList to null before the success check, so it only ever holds the current page. The code after it has to treat null as "nothing to add", and I should check that it does. I keep the banner task in a field and cancel it in onDestroyView. A new view fetches its own banners, so cancelling is better than guarding every callback against a missing view. The field is set in the view-creation path before onDestroyView can run, and cancelling a finished task is harmless.

Tests should cover three cases. Stopping during a load and then starting again should issue exactly one new request at the same offset. A failed page after a successful one should add no items. Destroying the view should leave the banner task cancelled.